In the "who liked me" list screen, old entries can stay visible after a reload returns no data, shown under the empty-state view. Data updates can also reach views that no longer exist after the fragment's view is recreated. The list should clear when empty and follow the view's lifecycle.

The fragment observes viewModel.getFavorMeUsers() with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, the same setup runs again. That probably stacks a second observer, and updates can be delivered to a destroyed view. I am switching the owner to getViewLifecycleOwner() so each observer is tied to the view it updates. The call still sits after the blur setup and before checkVipAndLoad(), so the first load still reaches handleData.

In handleData, the no-data branch hides blurView and shows the NO_DATA state but leaves the adapter's old items in place. Calling adapter.setNewData(null) clears them. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the empty state shows. It should also recreate the view and check that onDataChanged fires only once per emission.